Opening the personal info screen currently lets the user's full ID number (110101198503150013 in the test data) reach the Android log. Identity numbers must never appear in logcat, because other tools and apps can read it. The info screen should still display the data as it does now.

In job19MyInfo the test opens MyInfoActivity and checks that the screen shows "张伟 110101198503150013 男 40". Somewhere on the load path, probably in the activity or in the code that fetches and parses the user record, the raw ID number is passed to a Log call. A test that only checks the screen cannot catch that. The fix belongs in the code that logs: drop the ID from the message, or mask it. I prefer that to turning logging off everywhere, because the other log output is still useful for debugging.

The test can pin this down with Robolectric's ShadowLog. Right after the screen is shown, I go through ShadowLog.getLogs() and assert that no message contains the ID string. Using the message as the assert text means a failure names the line that leaked. The check covers only what was logged up to that point. Later steps, such as the modify flow, may need the same check, and I still need to look at whether they log the ID too.